When a runtime class is reused from the session cache, INSTANCE hands it back without running init, so values left over from the previous call carry into the next one. Every call should start from a clean state, whether the instance is new or cached.

Today INSTANCE in AA_CLASS_TYPE_FIELDS_cl asks the session for a cached runtime through getRuntimeCache. Only when nothing is cached does it construct a new instance and call init. A cached instance comes back untouched, so whatever its variables held after the last invoke is still there when the caller uses it again. The fix is to call init on every path, after the null check, and to leave construction inside the branch. The other approach would be to reset state where the instance gets cached, but other code in the project handles caching, and it is probably simpler to keep both new and reused instances going through the same init.

This relies on init being correct for repeat calls, creating variables the first time and resetting them afterwards. I still need to check that in jRunTime and in each class's own init. The same edit, with the same comment, goes into every generated runtime class's INSTANCE. A test should fetch a cached instance, set some of its variables, call INSTANCE again and assert that they are back at their defaults.